Sharing a work's audio writes the plain speech file instead of what the work plays, so a work with a mix (background music under the speech) is shared without it. The shared MP3 should hold the audio exactly as the players play it, mix included.

Today copyToExportDir in ShareExporter takes workData.path when it exists, else workData.cachePath, then writes it to the export directory as an MP3 named after the title. A .mykj work is decoded and a .pcm recording goes through ffmpeg. For a work whose mix lives in playPath, path is probably only the speech, so the share loses the music and comes out shorter. ExportTask.getSourcePath needs the same fix, so share and export both pick the source the way the players do.

I add playPath as the first choice, checked with FileUtils.exists, and keep path and then cachePath as fallbacks. That way works with no playPath, or one whose file is gone, still share as before. A mix may itself be a .mykj, so it goes through the same decoding path. A test should check that the shared file lasts as long as the mix and not the speech, like the 3 s mix against 1 s of speech in the export test.